The Robolectric test classes still carry job numbers in their Javadoc, such as "Job 47:" or "Jobs 47–52 and 54–58:", and some test methods carry them in their names, such as job22_ and job25_. These numbers point to a numbered task list that a reader of the tests has no access to. They add noise and will go stale as the suite grows. Please take the job references out of the class and method comments and out of the test method names. Every comment should describe only the behaviour it covers.

Today the settings test class opens with a Javadoc saying it covers "Jobs 47–52 and 54–58", and every test method's Javadoc starts with a "Job NN:" prefix before the real description. Examples are "Job 47: logging out keeps the account name…" and "Job 58: clearing the cache empties it…". The same habit runs through the other test classes. ChatMediaTest says "Jobs 11-14", ChatTextTest "Jobs 8-10", MineProfileTest "Jobs 7, 45, 46", and GroupsTest and FriendRequestTest go further and name their methods job25_…, job26_…, job22_… and so on.

The numbers refer to an outside list that is not part of the project. To a reader they explain nothing, because the sentence after the colon already says what the test checks. They also tie the suite to an ordering that will drift. For example, the range in this file skips 53, and someone will wonder why. The fix is to drop the prefix and keep the description, capitalising its first word so each Javadoc still reads as a sentence. "Job 48: the key comes from the box (c/ge2)…" becomes "The key comes from the box (c/ge2)…". I keep the endpoint hints like (d/b), (d/q), (b/gt) and (b/t) as they are, since they describe what the test reaches, not where it came from.

I could have mapped each number to a link or to a new, richer comment, but that would only recreate the dependency. I could also have left the method names alone and cleaned only the comments, but job22_findByPhoneAndAskToBeFriends carries the same stale reference in a place that shows up in every test report. Stripping the prefix gives names like findByPhoneAndAskToBeFriends and groupListOpensTheGroupChat, which match the style of the methods in this file, such as logOutGoesToTheLoginScreen.

A few edge cases need care. ChatActionsTest's header mixes a job range with a non-job item, "the file-transfer station". When I drop the range I reorder the sentence so the list still reads naturally. Some headers are multi-line Javadocs, for example the background-work one and the voyage-records one. There only the opening words change, and the continuation lines have to stay grammatical. Here, in MineSettingsTest, nothing except comments changes: method names, the @RunWith annotation and the test bodies stay the same.

Renaming test methods is the only part that could ripple outward. Anything that selects tests by name, such as a Gradle filter, a CI exclusion or a note in documentation, would break silently. I still need to search the project for "job22_", "job25_" and similar strings before renaming. Other files in the project probably carry the same prefixes too, so I'll grep for "Job " and "job" followed by a digit across the test sources to make sure none are left.

Nothing about behaviour is meant to change, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before, with the same count, only under the new method names. It is also worth confirming that a project-wide search for the job patterns comes back empty in test sources, so the cleanup doesn't stop halfway.